Opening the photo dialog in PertencesFragment crashes on devices that have no back camera. It also crashes on devices whose camera does not offer a 640x480 picture size. The dialog should tell the user when no back camera is available and stop there. It should still work on cameras that lack 640x480, keeping that size wherever it is offered.

Right now the dialog calls Camera.open() and goes straight on to cam.getParameters(). It then forces setPictureSize(640, 480) and calls cam.setParameters. The existing comments already say where this fails. Camera.open() returns null when there is no back camera, so getParameters throws a NullPointerException. setParameters throws when the size is not one the camera reports as supported. Calling Camera.open() with no arguments only reaches the back camera, so devices with only a front camera fail too.

I'll check for null straight after opening. In that case I'll call notify with "Atenção!" and "Nenhuma câmera traseira disponível." and return before building the preview. I'll only set 640x480 when getSupportedPictureSizes() contains a cam.new Size(640, 480); otherwise the driver's default size is left alone. I could instead pick the nearest supported size, but keeping the default is simpler and matches the same fix in AvariasFragment, ServicoAdicionalFormActivity and CameraUtil. The early return happens before any dialog exists, so nothing is left to release. A test should cover a null camera, meaning no crash and the notice shown, and a camera without 640x480, where setParameters must not be called with that size.